Several job test classes each carry their own private helper for reading the text of the latest toast. The copies already differ. Some return null when there is no toast, one throws, and one looks only at android.R.id.message. This matters because the utility library draws its own toast view. The tests should share one way of reading a toast's text that behaves the same everywhere and that future tests can reuse.

ScanJobsTest has a private toast() that returns null when ShadowToast has no latest toast. When the toast has no view, it falls back to ShadowToast.getTextOfLatestToast(). Otherwise it gathers every TextView in the view tree and returns the first one. ActivityJobsTest and MineJobsTest (the latter names it latestToast) walk the tree recursively instead and stop at the first TextView. MineJobsTest does not check for a null toast first. ProductJobsTest casts to TextView at android.R.id.message. These are four copies of one idea that have drifted apart. I want a single public static toast() on AppDriver, since every job test already drives the app through that class.

For the shared version I take the null-safe form. With no toast, or a toast without a view, it returns getTextOfLatestToast(). Otherwise it walks the view tree depth-first and returns the first TextView's text. That matches what the ScanJobsTest copy picks while skipping its intermediate list. In ScanJobsTest I add the static import of AppDriver.toast and drop the local helpers, along with the now-unused ViewGroup and ArrayList imports. The other test classes get the same treatment, and MineJobsTest's calls are renamed to toast(). ProductJobsTest behaves slightly differently after the switch: it checked text first and then only android.R.id.message. The existing assertions on toast text in all four classes should keep passing unchanged, and that is the check.